Sorting on the CRM list and page queries honours only one column. When a caller asks for several order items, for example a primary and a secondary sort, only the last one is applied and the others are silently dropped. Users see rows ordered by the wrong key, and ties are not broken the way they asked. Every order item a caller supplies should take effect, in the order given. A request with no orders or a single order should behave exactly as it does today. This applies to every query method in the label service and the matching sibling services.

Each query method in this service builds a one-slot String array, orderParameter, and loops over the caller's OrderItem list, either page.orders(), crmLabel1SelectCondition.getOrders() or crmlabel1dataset2.getOrders(). On each pass it assigns orderItem.getColumn() plus ",asc;" or ",desc;" into slot zero. Because it is an assignment and not an append, every pass replaces the previous value. Only the last item survives, and the comment above the first loop says so outright. If the list is null or empty, the slot stays null.

The cause is plain overwriting. Each fragment already ends with a semicolon, so the format looks designed for several "column,direction;" pairs to sit one after another in one string. That points me to concatenating into the single slot rather than widening the array to one entry per order. The downstream reader of orderParameter probably expects one semicolon-separated rule string in position zero, and changing the array's shape would mean changing that reader too. I still need to check that the consumer really splits on the semicolon and applies every segment. If it only reads the first pair, the change gains nothing.

I keep the existing loop and if/else shape and change each assignment to prepend whatever is already in the slot, treating null as an empty string. I considered seeding the slot with "" before the loop, or building with a StringBuilder and writing it once at the end. Both would turn the no-orders case from null into an empty string, or need an extra guard to avoid that. Passing "" where null used to go could change how the rule is handled downstream. The null-coalescing append keeps null when nothing is ordered and costs only a small inline expression at each site. A shared helper would be tidier, but the code repeats the loop per method anyway, so an inline edit keeps each method readable on its own and keeps the change contained.

Edge cases: a null or empty order list still leaves null in the slot. A single item produces exactly the string it produces today, so existing single-sort callers see no difference. Multiple items are joined in list order, so the first item is the primary key. If a caller repeats a column, it appears twice in the rule. I leave that alone, because it is the caller's input and the code does not filter columns here. Column names themselves pass through unchanged.

The same loop appears in every query method of this class: the page and list variants for the select condition and the several dataset2 variants. All of them need the same edit, or sorting would behave differently between endpoints. The comment at the first loop describes overwriting and must now say that each pass appends. The sibling services for campaigns, products and contacts share the same overwriting pattern, so they get the same treatment and comment updates in step.

A test should pin down three things. No orders leaves the slot null. One ascending item yields "col,asc;" just as before. Two items, one ascending and one descending, yield "a,asc;b,desc;" in the given order. Ideally it also runs a page query end to end with two sort keys that tie on the first column, to confirm the second key really breaks the tie.